The guard, setup, varbit-counter and bank-query methods in the blast furnace task have vague names like isNearAnchor, setEnabled, isPrimaryEnabled and hasAnyVarbit. They hide what they mean: being near the conveyor, smelting, wearing gloves. The goal is names that say this, so the step logic reads correctly.

In execute(), the guard is switched on when it is near its anchor and the inventory changes for any of 444, 440, 447, 449 or 451. Right after, it is switched off if the varbit counter reports any of 2357, 2353, 2359, 2361 or 2363. The varbit check runs second, so it wins when both hold. The guard's "enabled" state really means ore is smelting, and the anchor is the conveyor. I'm renaming to isNearConveyor, setSmelting and hasAny so the comment and the code say the same thing. The branching stays exactly as it is. Only the names and the comment wording change.

Every caller has to move with this. The base resolver uses the guard and hasAny, and the item resolvers rename the setup flags to isWearingGloves, hasGauntletsEffect and isWearing. The bank query goes from containsAll to containsAny, and I still need to check whether that only renames the method or also changes the check from all to any. The tests switch to setSmelting and hasAny. They should still confirm that a matching varbit clears smelting even when an inventory change would set it.